The ad callback that moves the user from the splash screen to the main drawer is written against types and methods with unclear names, such as a base class `c_2` and methods `a`, `b`, `G` and `J`. It is hard to tell which ad event leads to navigation. The callback should use the Google Mobile Ads listener API by its public names, and its current behaviour should stay exactly the same.

AdNavigationCallback extends `d.f.b.a.a.c_2`. It overrides `a(d.f.b.a.a.l)` and `b(int)`, which both call `navigateAfterDelay(activity, 1500)`. `G()` starts NaviDrawer and finishes the activity without touching `navigationDone`. `J()` sets `navigationDone` to true and then calls `AdManager.adSdk.a.c()`. Reading the overrides, I take `a` and `b` to be the two failed-to-load overloads, `G` to be closed and `J` to be loaded. So the class should extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, `onAdFailedToLoad(int)`, `onAdClosed()` and `onAdLoaded()`. The static `adSdk` field also becomes a typed `InterstitialAd`, named `googleInterstitialAd`. That means AdManager, SplashActivity, NoOpAdCallback, AdCloseCallback and TestDeviceAdCallback all have to move in step, or the code won't compile. I'd rather do this than add comments that explain the unclear names, because `@Override` on the real method names lets the compiler confirm the mapping.

The behaviour must not change. Both failure overloads still defer by 1500 ms. `onAdLoaded` still sets `navigationDone` before the show call, so a pending DelayedNavigateTask does nothing. The field access `.a.c()` keeps its unclear name for now. A test should fire each callback. It should check that both failure paths request the 1500 ms navigation, that `onAdLoaded` sets the flag before showing, and that `onAdClosed` starts NaviDrawer.